The signing flow uses two enums for one idea: where a signature appears (invisible, in a named field, or in a drawn rectangle). The sign controller, the task that builds the signing request, and the PDF signer use one enum. The code that finishes signing and decides whether to show a success dialog or the signature page uses another. The key-store list entries offered to the signing dialog also have a misleading type name. I want one shared enum for signature placement along the whole path and a clear name for the signer entries, so the pieces fit and are easier to follow.

The controller stores `appearanceMode` as a `SignatureVisibility`. Its three constructors set it: INVISIBLE by default, FIELD_NAME with a field name, and FIELD_RECTANGLE with a rectangle and page number. `getAppearanceMode` returns that type. `SignPdfTask` copies the value into the request, and `PdfSigner` compares the request against `SignatureVisibility.INVISIBLE`. `SignTask` instead checks its options against `SignatureFieldDisplay.INVISIBLE`. So the same choice moves through two enums with identical constants. When building the key-store list, the controller wraps each store and its items in a `BrowserLauncher`, a name that says nothing about what it holds.

I'll switch the controller to `SignatureFieldDisplay` everywhere: the field, the three constructor assignments, the getter's return type and the javadoc that names the constants. I could keep `SignatureVisibility` and map between the two enums at the boundary, but that adds a translation step for constants that already match one to one. One enum from controller to `SignTask` is simpler. The key-store wrapper gets a name that matches the dialog's `signerEntries` parameter.

The getter is `public final`, so changing its return type breaks any caller still expecting the old enum. Those call sites need a look. The request object's fields should line up at the same time: `visibility`, `fieldRectangle`, `pageIndex`, `watermark`. `SignPdfTask` needs matching updates, including its appearance check against INVISIBLE, and so does `PdfSigner`'s check that exactly one of field name and rectangle is set. `SignTask` should read `visibility` and `pageIndex` from its options.

One thing to confirm: the controller passes `pageNumber` into a field documented as a zero-based `pageIndex`. I should check whether the viewer's page numbers are zero-based before relying on that.

Tests should pin each constructor to its mode: the default to INVISIBLE, the field-name constructor to FIELD_NAME with the name stored, and the rectangle constructor to FIELD_RECTANGLE with the rectangle and page stored. They should also check that the request built from the controller carries the same visibility, field name, rectangle and page. For the signer, a test should confirm that a visible request with both field name and rectangle, or neither, is still rejected.